The mod's main initializer class has inconsistent indentation: a mix of tabs and spaces on the MODID field and at the start of onInitialize. It also has an empty constructor that does nothing. Clean the class up so it reads consistently, with no change in behavior.

Right now DigestionDisasterFabricMod declares MODID with a leading tab while the other members use spaces. It has an explicit public no-argument constructor with an empty body. Inside onInitialize, the LOGGER.info call and the DigestionDisasterFabricModMobEffects.load() call are indented with a mix of tabs and spaces, while the later load calls use plain spaces. Nothing is broken. The file just looks ragged and diffs badly in editors with different tab widths.

I'll drop the empty constructor. Java supplies an identical implicit public no-arg constructor, which is what the mod loader needs to instantiate a ModInitializer, so removing it is safe. I'll also re-indent the MODID field to four spaces and the first two statements of onInitialize to eight spaces to match the rest of the class. The order of the load calls and the log message text stay exactly as they are. Since this is purely whitespace plus a redundant constructor, no other code needs to change and no new test is warranted beyond confirming the mod still initializes.